National team matches show the wrong flag. A team named exactly "England", "Spain" or "France" gets the league badge for that country instead of its national flag. This mislabels World Cup fixtures such as England v France. Competition names that contain those country words should keep their league badges.

The drawable lookup in Flags is a chain of substring checks on the lowercased teamName. "england", "spain" and "france" map to england_league, spain_league and france_league. A bare national team name such as "England" contains its own country word. So it matches the league branch before it can reach the per-country flag, which the tests expect to be R.drawable.england and similar. The fix is narrow. Each of those three branches should skip a name that equals the country exactly, ignoring case. Then "England" falls through to its country flag, and longer names that contain the word still get the league badge. Reordering the chain is the other option, but it would risk breaking the competition lookups, which depend on the substring match.

Tests should pin both sides. A league row still shows england_league. A wc_2010 row with England v France shows the england and france flags for host and guest, and Spain shows spain. I still need to check that the exact-name country entries exist further down the chain.